The now-playing card writes its own copies of the visualizer's audio sizes: 48 spectrum bars, a 48000 Hz sample rate, and 6144-sample stereo buffers. If the shared visualizer input settings change, the card quietly falls out of step with them. The card's bar count, rate and wave length should come from that one shared definition.

NowPlayingCards sizes several things with bare numbers. The REST bars array has 48 entries. The SpectrumAnalyser is built with 48000 and 48. The left and right scene buffers hold 6144 floats each. The numbers that describe the visualizer's input already live in VisualizerInput as BANDS, SAMPLE_RATE and WAVE. I'll point these four sites at those constants so there is one source of truth. Changing only REST or only the analyser would leave analyserBars, which starts out as REST, with a different length from what the analyser produces, so they all move together. The analyserMono buffer stays at 8192. It isn't a wave-length match, and the mono field only reuses that array, so I leave both alone.

The doc comment on right still says 6144 samples. It should probably say "VisualizerInput.WAVE samples" so it doesn't go stale. I'm assuming VisualizerInput's current values equal 48, 48000 and 6144; I need to check that, otherwise this turns into a behaviour change. A test should assert that REST's length equals the analyser's bar count, and that the left and right lengths equal VisualizerInput.WAVE.